The comment text in the sticker pack comments UI gets its line height from `android.support.v4.media.session.a_2.n()`. It is unclear what that helper does, and it has no place in Compose UI code. This covers the comment author name, the header title, the count in parentheses, and the link label in the comment section. These texts should say plainly that they use no explicit line height, so the code is readable and no longer depends on that helper.

Four `Text` calls in this file pass `lineHeight = android.support.v4.media.session.a_2.n()`. They are in `CommentItem` for the username, in `CommentSection` for the primary-colored 13.sp label next to the icon, and in `CommentsModalHeader` for the title and the "($count)" text. The name tells me nothing about what it returns. I infer it is probably just an unspecified `TextUnit`, because every use sits next to an explicit `fontSize` and looks like "no explicit line height". I'll confirm that by checking what `n()` actually returns before I swap it. If it turns out to be a concrete value, this is a visual change and not a pure cleanup.

The swap is `TextUnit.Unspecified`, which needs an import of `androidx.compose.ui.unit.TextUnit`. I could also drop the argument and rely on `Text`'s default. Keeping the named argument makes the intent explicit and keeps each call's shape the same, so I'll do that. The icon's `com.bumptech.glide.e_2.q()` is just as opaque, but it is a separate question and I'll leave it alone here. Once all four call sites are converted, other files may still use `a_2.n()` and are worth a look. A screenshot or layout test of the comment item and modal header should show that text metrics stay the same.